Metafile playback does not apply records to the device context. Save and restore records, mapping mode, object selection, text alignment, background mode, polygon fill mode, background colour and raster operation all go to state setters for other concepts (fill, opacity, group, font, clip, colour, transform). As a result, scaling, selected pens and brushes, colours and fill rules come out wrong. Each of these records should update the matching device context setting so that playback renders correctly.

Right now `CommandInterpreter` reads each record's operand and passes it to setters such as `setFillIndex`, `setOpacity`, `setGroup`, `setFontIndex`, `setClipIndex`, `setColor` and `setTransform`. It also calls `state.popState()` and `state.endClip()`. None of these match what the records mean. The playback context now keeps a stack of device context copies: `saveState` pushes a copy, and `restoreState` pops one and does nothing when the stack is empty. The current device context keeps the mapping mode, modes, colours and selected objects, and its `update` recomputes the logical-to-viewport scale from the owner's bounds. So the save handler should call `saveState`, and the clip-ending handler should call `restoreState`. The short that is read after it should go to `setMapMode`, followed by `update` as before, so that anisotropic, isotropic, metric and English modes rescale. The remaining word operands go to `selectObject`, `setTextAlign`, `setBackgroundMode`, `setPolyFillMode` and `setRasterOperation`, and the colour goes to `setBackgroundColor`.

I am leaving the interpreter's own method names alone for now. Some, like `restoreState` and `setOpacity`, are unclear for what they do, and renaming them would spread the change further. I still need to confirm that the device context class defines all of these setters and that `currentState()` returns it. `selectObject` gets a slot index that may point at a released or unknown slot, since the table returns null for those. Tests should pin down several things: a save, then a change, then a restore brings back the earlier mapping mode; a restore with nothing saved leaves the state unchanged; mode 8 scales each axis by viewport over window extent; and selecting an empty slot does not throw.